The bookmark-add dialog's onCreate inflates its layout into a local variable that is used only once, to be passed to setContentView. This adds noise for no gain. The dialog should read the same way as the cleaned-up dialogs beside it, with no change in behaviour.

Right now I8wanAddBookmarkDialog.onCreate does four things in order. It sets the i8_dialog_login theme, inflates i8wan_bookmark_add into contentView, passes that to setContentView, and then looks up its views with findViewById on the dialog. contentView is never touched again, so the local only adds a name. I'll inline the View.inflate call straight into setContentView. The bookmark hint dialog and the clipboard dialog are getting the same treatment, so this keeps them consistent.

I'm not switching to setContentView with a layout id. Keeping View.inflate with the same context and null root leaves inflation exactly as it is now, which matters since the theme is set just before. Later lookups like tv_bookmark_add_dialog_del go through the dialog, not the inflated view, so they don't change. I should still check the rest of the class for any other use of contentView before removing it. No new test is needed. A smoke check that the dialog opens and its close and cancel views respond is enough.